When the dataset action receives a missing, empty or negative attrId, it currently writes an empty response. The caller gets no failure status or explanation. It should instead report failure with a localized error message, matching how other failures are reported, so clients can tell what went wrong.

Today the guard on attrId checks for null, an empty string, or a parsed value below zero, then returns early without touching the CustomProperty. Per the existing comment, the finally block then writes whatever cp holds, so the response is empty. Neither FLAG nor MESSAGE is set, and the client can't tell a rejected request from one that returned nothing. I'll keep the early return so the service is still skipped. Before returning, I'll set FLAG to "FAILED" and MESSAGE to a localized string from SfframeLocaleFactory.getResource, using key SFPCMNCFJ011056. I should probably confirm that this key's text fits an invalid-id error. I'll also update the comment.

One edge case stays open: a non-numeric attrId makes Long.parseLong throw. That goes through whatever catch the try has, and this change doesn't cover it. Tests should check that null, "" and "-1" each give FLAG FAILED, that MESSAGE has the resource text, and that the service is never called.